On the drug selection screen, Done is rejected when the user opens it with drugs already marked as selected and taps Done without picking anything new. Done should be accepted whenever at least one drug is checked, whether it was preselected or chosen in this session.

Today the Done handler gates on noOfDrugsCHecked > 0. That counter only counts taps in this session that turned a row on, minus taps that turned one off. Rows that arrive already marked "true" never add to it. So a user who reopens the screen with earlier selections and just confirms gets the rejected path. Unchecking a preselected row can also drive the counter to zero or below while other rows are still checked. The counter tracks deltas, not the current state, so I would rather not patch its arithmetic. Instead I'll check list_drug directly for any entry whose getIsChecked() equals "true", and keep the field's comment from claiming a new selection is required.

Putting the string literal first in the comparison avoids trouble with null flags. A test should cover three cases: preselected drugs with no taps lets Done through, all rows unchecked still blocks it, and unchecking one of several preselected drugs still lets it through. Whatever else reads noOfDrugsCHecked probably still needs a look.